The loan detail countdown loses units as it nears zero. With under an hour left, the minutes part is not shown, and with under a minute left, the seconds part is not shown. Nonzero minutes and seconds should always appear, zero-padded, so the countdown stays readable to the end.

In the countdown formatting, each unit has a branch that writes a zero placeholder ("00分  " for minutes, "00秒" for seconds). Otherwise it formats the value with a leading zero below 10, but only when a larger unit is nonzero. For minutes the gate is days > 0 || hours > 0. For seconds it is days > 0 || hours > 0 || minutes > 0. So when only minutes remain, min_time never gets the formatted value. When only seconds remain, second_time never gets one either. The display then shows whatever those strings held before, probably empty.

My fix is to let each gate also accept the unit's own value: minutes > 0 for min_time and second > 0 for second_time. I could drop the gate entirely, but extending it keeps the existing structure and still skips formatting for non-positive values, in case the remaining time ever goes negative. The padding logic and the zero placeholders stay as they are. Tests should cover several cases: 0 days, 0 hours, 5 minutes, 3 seconds gives "05分 03秒"; seconds alone such as 45 give "45秒"; a single digit gives "07秒"; and cases with days or hours still format exactly as before.